HomeExhibitionFragment reads its exhibition list from the binding under the layout's own id for it, and ExhibitionListBinding has no field under that name. Right now the list is reachable only as recyclerView, so that fragment can't get it. The binding should expose the same RecyclerView under the name the fragment uses.

ExhibitionListBinding holds the views passed to its constructor, which are recyclerView, stateView (an included layout's binding) and swipeRefresh, along with the bindable viewModel. HomeExhibitionFragment reads the list as rvHomeExhibitions, the layout id, but the class has no field by that name. So the fragment can't get to the list. I should not rename recyclerView, because other code probably still reads it. I'll add a public final rvHomeExhibitions field and assign it the same recyclerView argument in the constructor. Both names then refer to one view, and no second RecyclerView is created. The VideoMainBinding and SearchActivityBinding classes take the same approach for their fragments.

Nothing else in the constructor or setViewModel needs to change. Other readers of the list by that id probably exist and are worth a check. A test should inflate the binding and assert that rvHomeExhibitions is non-null and is the same instance as recyclerView.